Several screens import navigation argument classes from short, scattered packages such as auth, offer, product, introproduct and signin. The same argument types go by different package names in different places. These screens should all use the real, canonical argument classes, so navigation types agree everywhere and the app builds and navigates consistently.

Right now this fragment imports AuthArgs, IntroProductArgs, OfferArgs, ProductArgs and SignInArgs from bare packages: auth, introproduct, offer, product and signin. The sibling screens reference the same concepts through other bare packages like hf, kf, bf and rf. That means one logical argument type is spread across unrelated declarations, and they probably no longer line up with the generated navigation arg classes the destinations actually read. The canonical homes are SignUpEmailFragmentArgs, IntroProductFragmentArgs, OfferFragmentArgs, ProductFragmentArgs and the signin SignInArgs.

I am pointing each import at the canonical class and, where the class name differs, aliasing it back to the local name with "as". That way the code body that uses AuthArgs, OfferArgs and the rest stays as it is. The other option is renaming every use site, which is noisier and easier to get wrong across this many files. The other imports here (auth.AuthClickListener, signup.SignUpNavArgs, o0.c0_2) are not part of this and I leave them alone.

The sibling fragments and OfferViewModel need the same mapping. After that, a build should confirm the constructors and fields match. A navigation test should confirm that each destination receives its arguments intact.